The address field on the gaushala/contact-person model has an oddly cased name (`addRess`, with `getAddRess`/`setAddRess`). Every caller has to repeat the typo, so it is easy to mistype and hard to search. Rename it to the normal spelling so the model reads cleanly.

Right now AddressData declares the field `addRess` alongside `area`, `city` and the others, with accessors `getAddRess` and `setAddRess`. All the other fields use plain lower-camel names. The capital R is just a naming slip, not a distinction in meaning. I'm renaming the field and both accessors to `address`, `getAddress` and `setAddress`. Keeping a deprecated alias would leave the bad name in circulation in a small codebase where I can update every call site. The stored data is unaffected, because the database column constant KEY_ADD is "address" and the Parse key read is "Address". Neither of those depends on the Java name.

Callers that must follow include the database helper's insert and read loops, FragmentSearch's copying and Parse parsing, and AdapterClass's two setText calls. AddressDetail also calls setAddRess/getAddRess. It probably inherits them or has its own copy, so I need to check whether its declaration needs the same rename. While I'm there I'll tidy similar slips: KEY_Phone becomes KEY_PHONE, and updatedUSer becomes updatedUser. A build passing is the main check. A round-trip test that sets an address, saves it, reads it back and gets the same value would pin the behaviour.